DetailPresenter no longer fits the project's shared networking layer. Other screens, including SplashActivity and UserPresenter, now import ApiService and the RX helpers (ApiObserver, IoScheduler, IoScheduler2) from common packages. They also use one callback vocabulary: scheduler composition through create(), and observers that implement onSubscribe, onNext and onComplete. DetailPresenter still points at its own app.api and app.rx copies and the old callback names, so it drifts from the rest of the codebase. The goal is for both the details load and the refund-details load to use the same imports and callback names as the other presenters, with unchanged visible behaviour.

Today DetailPresenter has two loaders, loadDetails and loadRefindDetails. Each calls ApiService, composes IoScheduler2.transformer() and then IoScheduler.transformer(), and subscribes an anonymous ApiObserver<Object>. That observer overrides onStart(Disposable), onSuccess(Object) and onFinish(). Every override returns early when getView() is null. The imports come from app.api and app.rx. Sibling code such as UserPresenter and SplashActivity is moving to api.ApiService and to rx.ApiObserver, rx.IoScheduler and rx.IoScheduler2, and it renames the hooks to onSubscribe, onNext and onComplete, with create() as the factory. DetailPresenter needs to match, otherwise its @Override annotations will probably stop compiling against the shared observer.

I'm keeping this a mechanical rename. I swap the imports, replace transformer() with create(), and rename the three hook methods in both anonymous observers. The bodies stay exactly as they are, including the getView() null guards, the order of the two compose calls, and the Object payload type. I leave the Disposable import at app.rx.disposable.Disposable, because the other migrated files keep that same import. I could instead wrap the new observer in an adapter that keeps the old names. The surrounding code clearly favours a direct rename, though, so an adapter would only add indirection.

There are some edge cases. onError overrides, if present further down, are not part of the rename, and I should confirm they still match the new ApiObserver signature. I also need to check that rx.ApiObserver really declares onSubscribe(Disposable) with app.rx.disposable.Disposable as its parameter type. If it doesn't, the @Override will fail. A test should pin down the sequence for each loader: subscribing calls the view's loading hook, a successful response reaches the view through onNext, and completion hides the loading state. It should also check that nothing touches the view once getView() returns null.